The game module keeps its own IO-to-main-thread scheduler helper, while the shared base library already provides an equivalent transformer. Rx chains in the emotions sheet and across the game module should use the shared base-library helper, so there is one threading convention to maintain, not two.

Right now GameEmotionsFragment loads emotions through GamingService.getEmotions() and composes the call with RxSchedulers2.io_main() from the game module's net package before subscribing with a BaseResponseSubscriber. The same module-local helper is used in many other places: the match service heartbeat, room timers, dialogs, pops and the rank-answer activity. Having a private copy of a scheduler transformer means two places to keep in sync. RxJavaExtens.io_main() in lib_base is the shared version, so the plan is to point every caller at it: swap the import and the compose argument, and leave the subscriber logic alone.

I still need to check that RxJavaExtens.io_main() is generic enough to fit Retrofit responses, interval and timer Observables, and Observable.create chains, in both Java and Kotlin callers. Its subscribe-on and observe-on schedulers should also match the old helper's, so callbacks keep landing on the main thread. Any tests should confirm that emissions are still delivered on the main thread.